The application object's accessor for the logged-in user is moving to a new name, getCurrentUser(), and the old getUser() is going away. The community info fragment still calls getUser() in several places. Once the old name is gone, the fragment will stop building. These calls should use the new accessor, and the fragment's behaviour must stay exactly the same. That covers the post button, the follow/unfollow button and the activation flow that builds the invite URL.

In this fragment, DravaNorApplication.getInstance().getUser() is read in three spots. The send_post_btn_forum case requires isLogin and a non-null user before it applies the shared lastClickTime/CLICK_INTERVAL throttle. The sub_btn case, inside isAdded(), makes the same check before it branches on forum.getIs_follow(). The activation() callback checks for a user and then reads it again to build the inviteUrl extra from LOTTERY_URL, the token and the userId. The same rename is going through SearchUserResultAdapter, FroumHomeActivity and UserCommentActivity. So the cause is simply the accessor's new name, and this file has to follow it.

I'm doing a straight one-for-one swap at each call site. I could keep getUser() as a delegating alias, but that leaves two names for one thing, and the other callers are moving anyway. In activation() I keep the existing shape, a null check followed by a second read, rather than caching the value in a local. That keeps the edit mechanical and the semantics unchanged. If no user is present, the intent still gets only isFromMain with no inviteUrl. The isLogin flag stays part of the first two checks. Any remaining getUser() callers in files I haven't touched still need a look. A test should pin three things. Logged-out taps on the post and follow buttons must not proceed. A logged-in follow toggle must still pick type 1 or 2 from is_follow. The invite URL must carry the current user's token and uid.